The serial printer search misbehaves in three ways. A stop requested right after a search starts can be ignored, so the search keeps running. A printer that answers on several passes shows up more than once in the results. When an error ends the search, the port being probed is left open. Stopping should always stick, each printer should be listed once, and an error should free the port.

Today the search thread sets mFlag to true as the first thing inside run(), and then loops while it stays true. If the caller starts the search and calls stop right away, the thread may not have run yet. When it does run, it sets the flag back to true and undoes the stop. The field is also a plain boolean, so the thread might not see a write made by another thread. I will make it volatile, drop the assignment from run(), and set it just before mSearchThread.start(). Any stop that follows start() then stays in effect.

Each pass through the port/baud/databits/stopbits loops adds strReval to mDeviceList whenever a device answers. Because the outer loop repeats while mFlag holds, a printer that answers again is listed again. I will check contains before adding. The list is small, so a linear check is fine, and keeping it an ArrayList preserves its order. In the catch that rethrows, I will close mSCs4k before the throw, so a failure doesn't leave the port held. This follows the close-on-failure handling now being added to the Bluetooth and UDP code. Tests should pin three things: a stop issued immediately after start ends the search, a device that answers repeatedly appears once, and after an error the port can be reopened.